The price-rendering helper is named `Humanaizer`, a misspelled name that says nothing about its job. Price formatting should live under a clear, correctly spelled name, and the track-type list item should use it, so the code is easier to find and read.

`TrackTypeViewHolder` shows the string `common_free` when `item.price.price` is below `Double.MIN_VALUE`. Otherwise it calls `Humanaizer.renderPrice(item.price, context)`. The free-price check stays in this class. Only the formatting call moves to `PriceFormatter.formatPrice`, which takes the same price object and context. I keep the same argument shape so each call site is a simple swap, and the rendered text should not change.

A rename ripples outward. Every other caller of `Humanaizer.renderPrice` elsewhere in the project still needs a look and must move to the new name in the same step. Otherwise the build breaks. I prefer a clean rename over a deprecated alias, so the misspelled name does not linger. A test should confirm that `formatPrice` returns the same string as the old `renderPrice` for typical prices. The zero-price case should still show the free label.